On another member's profile, the send row (OK and super OK) stays visible in cases where it should not. It still shows when that member has sent me an OK or super OK, so it sits beside the receive row's buttons. It also still shows after I have already sent an OK, or even a super OK. Members can press a button that no longer fits their state and spend stars twice by mistake. The profile should offer only the answers that still make sense: the receive row for a received OK, otherwise both sends, then super OK only, then nothing.

Today `clSendBtn` is visible whenever the card is answerable. Answerable means there is a card, it is not my own profile, it is not matched, and it is not rejected either way. `clReceiveBtn` shows when the card is answerable and also received, where received means `receive_ok` or `receive_superok` is set. So on a received card both rows appear at once. Nothing looks at what I have already sent.

I want to keep the `answerable` and `received` flags as they are and narrow the send row with them. The send row shows only when the card is answerable, not received, and my super OK has not been sent (`send_superok` by `FlagYN.booleanByStatus`). Inside the row, `btSendOk` hides once `send_ok` is set, which leaves only `btSendSuperOk`. A super OK after an OK is still allowed. I set the button's visibility on its own and do not fold it into the row condition, because the row already hides it when the row is gone. A null card keeps the button visible, which does not matter because the row is gone in that case. I also rewrite the comment above the answers block to state the rules.

Tests that pressed `btSendOk` on a received card now have to press `btReceiveSendSuperOk`, and they should assert that `clSendBtn` is not shown there. The OK-then-super-OK flow should check two things: after the OK, `btSendOk` is no longer shown, and after the super OK, `clSendBtn` disappears. Whether the card's send flags refresh right after payment probably depends on other code and needs a look.